Looking up an annotation feature that carries an image raster but has no geometry fails instead of returning the feature. Every annotation query path should behave alike: place images in the query's coordinates, and leave the raster untouched when the feature has no geometry.

Today the same image placement is written out three times. AnnotationFeatureSet guards against a null geometry before calling ImageRaster.in. LookupFeatureQuery does not guard, so it dereferences currentFeature.getGeometry() even when that is null. SpatialFeatureQuery uses its local featureGeometry, which is probably the current feature's geometry, though I still need to confirm that. Patching only the lookup guard would leave three copies that can drift apart again. Instead I move the guarded logic into one protected method on the base class, rasterInQuery, and have both subclasses call it. Their now-unused MIRaster and RasterDataProvider imports go.

A test should cover three cases for both lookup and spatial queries. An image raster on a geometry in another coordinate system comes back placed in the query's coordSys. A non-image raster passes through unchanged. A lookup of a geometry-less feature with an image raster returns that raster unchanged rather than throwing.